The resume response mappers implement an opaque interface named ti.e_2 and cast their input to an equally opaque mm.x_2. The types say nothing about what they are. ResumeResponseMapper should declare the real RxJava function interface and the Retrofit response type, so readers and tooling can see what the mapper consumes.

ResumeResponseMapper implements ti.e_2 and its apply method casts the incoming object to mm.x_2. It then hands that value to ResumeRepository.mapResponse, casting the result to ResumeInfo for kind 0 and to ResumeResponse for any other kind. Nothing about the names ti.e_2 or mm.x_2 tells a reader that this is an RxJava mapping function over a Retrofit HTTP response. That makes the dispatch and the ClassCastException risk from a mismatched kind hard to reason about.

I will make the class implement io.reactivex.functions.Function and cast to retrofit2.Response. The switch on kind and the mapResponse calls stay the same. The sibling mappers (ResumeInfoMapper, ProfileEditMapper, UserProfileMapper, ExperienceAnalysisMapper, OnboardingMapper, EventsMapper) and the dispatchers already have the same substitution, so the types agree. ResumeRepository.mapResponse probably has to accept retrofit2.Response, and that still needs a look. A test should feed a Response through both kind 0 and another kind and check the returned type.